The course list presenter registers the same session-expired handling three times, once in each of its three background loaders (unfinished, designated and finished courses). Every loader builds its own anonymous listener that posts the 401 dialog to the main thread. The copies are identical, so any fix or tweak to how an expired login is handled has to be made in three places and can drift apart. The same duplication exists in several other screens. I want the expired-login handling defined once per class and shared by its requests, with no change to what users see.

Right now each doInBackground in the presenter creates a GetMyCosureInfo, differing only in the type argument "0", "2" or "1" and the page counter. Each then passes checkLooginout a fresh anonymous CheckLogonListener. That listener checks needlogout and, when it is true, posts show401Dialog to a Handler on the main looper. The request calls it on the worker thread, and connect() then continues and the result is delivered as before. The three bodies are character-for-character the same. The only reason they are inline is that each was probably written by copying the one before.

I'll pull the listener into one private final field, loggedOutListener, and hand that single instance to all three requests. This works because the listener captures nothing local: it only calls the outer class's show401Dialog, so one instance can serve every request. I'm keeping the Handler(Looper.getMainLooper()) post rather than switching to something else, because the presenter is not an Activity. For the same reason, the activity classes get runOnUiThread in their own copies. A shared helper across classes is another option the code hints at, since every class has its own show401Dialog. That would mean touching the dialog code as well, which is outside this cleanup, so for now the field is defined once per class, with the same shape in the adapter, the video presenter and the activities.

Edge cases come down to threading and reuse. The field is initialised when the presenter is constructed, but it only reads mContext when the posted runnable runs, so ordering is unchanged. Sharing one listener across concurrent tasks is fine because it holds no state. If two requests both see an expired session, two dialogs may still be posted, just as before. I'm not adding any deduplication here. I'll add a doc comment to the field noting that it runs on worker threads and that the request continues afterwards, since the inline comments that said this in some copies go away.

The other classes with the same pattern get the same treatment, and the now-unused imports need a look afterward. A test should pin down that a request reporting needlogout=true causes show401Dialog to run on the main looper, not on the worker. It should also check that the callback still fires with the list afterward, and that needlogout=false shows no dialog.